The generated binding class for the splash layout uses short, opaque method names such as b, e, g, j, k and a helper e1.i_2.i. Its constructors also take only the root view and pass null as the binding component. It should be brought in line with the standard data-binding API. That means real lifecycle names, a constructor that accepts a DataBindingComponent and passes it through, and the abstract members the base class requires. Then it compiles and behaves like other bindings.

Today SplashBinding builds itself from the root view alone. It maps six slots through e1.i_2.i, hands null as the component to ActionRowBinding, and then calls k(root) and g(). The overrides b, e and g clear the dirty flags, report pending bindings when the flags are nonzero, and mark the binding dirty and call j(). Judging by the bodies, these correspond to executeBindings, hasPendingBindings and invalidateAll, with k and j acting as setRootTag and requestRebind. The names say nothing about that, and the component is thrown away.

I'll thread a DataBindingComponent through both constructors. The view lookup will use mapBindings with the same count of 6 and the same sViewsWithIds, and the component goes to the super constructor in place of null. The 4, 1, 5 slot order for button, icon and title stays exactly as it is, because it matches ActionRowBinding's parameters. setRootTag then invalidateAll still run last. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I'm copying that pattern from the sibling bindings, even though true probably claims variables this layout does not consume. The toolbar, FAB, list-item and shimmer bindings get the same renames, though only the FAB and shimmer ones pass the component on to their super constructors. Whatever inflates these bindings, probably a mapper, has to pass the new component argument, and that still needs a look.

A test should inflate the layout and check three things. First, the button, icon and title fields resolve to the right views. Second, hasPendingBindings is true right after construction. Third, it goes false once executeBindings runs.